When a Configuration object is deserialized, its resource bundle is not restored, so later localized lookups can fail. Separately, an IOException in one of its methods is silently swallowed. The wanted outcome is that deserialized configurations work again and I/O failures are reported to callers rather than ignored.

Configuration implements Serializable, but m_res, the user resource bundle, probably is not written out, because resource bundles generally are not serializable. After deserialization it is therefore null or stale, and any message lookup through it breaks. The object already holds m_session, and ConfigManager.getUserResourceBundle(m_session) is the natural way to obtain the bundle. So I add a private readObject that calls defaultReadObject first, so the session is populated, and then rebuilds m_res from it. I still need to check that m_res is transient and that m_session itself survives serialization; if m_session comes back null, the lookup's behaviour needs a look.

The other fix is the empty catch for IOException around roughly line 588. Swallowing the error hides failures while writing. I log it at Debug level 1 under DT, matching the existing style, and rethrow it as a GadgetInstanceException carrying e.toString(). I need to confirm the enclosing method can throw that exception type. For tests, I want a serialize/deserialize round trip that checks localized output still works, and a forced IOException that checks the exception reaches the caller.